The shared base classes this comment-list fragment builds on have changed shape. The dialog-dismiss listener on the base dialog fragment is now a plain property, and the HTTP observer's `error` callback now takes a non-null message. This fragment still calls the old setter and still overrides `error` with a nullable parameter, so it no longer compiles.

The fragment should build against the new base API and behave as before:
- Posting a comment from the comment dialog still sends it.
- A draft typed into the dialog is still kept.
- Choosing delete in the operate dialog still deletes the comment or reply.
- Request failures are still handled.

Today the fragment opens two dialogs. The comment dialog comes from `PinglunDialogFragment.newInstance`. Its listener forwards a confirm to `requestAddComment` and stores an unsent draft in the fragment's `content` field. The operate dialog's listener calls `requestDeleteData` with the comment id and the reply flag. Both listeners are attached through `setMOnDismissListener(...)`. Several nested request observers each override `error(errorInfo: String?)`. Most of them use weak references to the activity and fragment and act only when both are still alive. The one near the middle only reads the two references and does nothing else.

The cause is outside this file. `BaseDialogFragment` now probably exposes `mOnDismissListener` as a Kotlin property, so the Java-style setter call no longer resolves. `HttpObserver` now declares `error` with a non-null `String`. Kotlin requires an override to match the parameter's nullability exactly once the base declares it in Kotlin. So `String?` is now a signature mismatch and not a legal override.

I could look for a compatibility shim, such as keeping a setter or annotating the base for the old signatures. That would mean every caller in the project depends on the old style forever. The other callers being fixed at the same time already assign `mOnDismissListener` directly, set `isClearAlpha`, use `pageNum`, and declare `error(errorInfo: String)`. Matching them keeps the codebase consistent. The listener objects themselves stay exactly as they are; only the way they are attached changes. The `error` bodies also stay the same; only the parameter type narrows.

On edge cases, I need to check every `error` body in this file for null handling on `errorInfo`, such as `?.`, `?:` or `isNullOrEmpty`. With a non-null type these become redundant and produce warnings, and they may hint at a place that expected null. Passing the message to something like a toast or a common error helper stays valid. The base now promises a non-null message, so any path in `HttpObserver` that used to hand over null has to supply a string instead. That is worth confirming in the base class.

Every other subclass of `BaseDialogFragment` user and `HttpObserver` in the project needs the same treatment. The same goes for callers of `BaseRequestUtil.httpApi`, `AppUtil.displayW`, `setClearAlpha` and `setPageNum`, which now go through `getHttpApi()`, `getDisplayW()`, `isClearAlpha` and `pageNum`. A clean full build is the first check. Beyond that, I would pin down the behaviour:
- Confirming in the comment dialog triggers an add-comment request with the same ids and content.
- Dismissing it with text stores the draft in the fragment.
- Confirming in the operate dialog calls delete with the right `commentId` and reply flag.
- A failed request reaches the overridden `error` with a message and does nothing once the fragment has been released.